The FFI converter classes, including the one for ChatMarkdownInlineSpan, route their lift and lower calls through a mix of helper entry points on FfiConverter and BaseFfiConverter. Several of these go through a separate "lift" path instead of the buffer-lifting one, and lowering goes through a different helper type altogether. Every converter should lift and lower through one shared set of default interface helpers. Then all converters behave the same when values cross the Rust boundary, and none depend on helper holders that are being retired or that drift out of sync.

Right now the ChatMarkdownInlineSpan converter reaches three different helpers. lift, liftAny and liftFromBuffer call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftFromBufferDirect call FfiConverter.FfiConverterHelper.liftFromRustBuffer. lowerIntoRustBuffer and lowerIntoBufferDirect call BaseFfiConverter.FfiConverterHelpers.lowerHelper. So the same class uses two helper holders on two types, plus two lift variants that may not do identical things.

I want every lift path to go through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path through FfiConverter.DefaultImpls.lowerIntoRustBuffer. That fits the interface's own naming, since the converter already overrides liftFromRustBuffer and lowerIntoRustBuffer. It also drops the dependency on BaseFfiConverter for lowering. I could keep a separate lift entry inside DefaultImpls to match the old split, but collapsing onto liftFromRustBuffer gives a single path for decoding a whole RustBuffer. That path probably also checks that the buffer is fully consumed. I still need to confirm whether the old lift helper skipped that check. If it did, callers of lift and liftAny get stricter behaviour on buffers with trailing bytes.

The casts to ChatMarkdownInlineSpan stay in the Object-returning overrides. The typed methods liftFromBuffer and liftFromBufferDirect now become identical, and so do the two typed lower methods. I'll keep both names because callers may use either. The same rewrite has to go into every sibling converter: RecordConverter9, ChatContentReadStatusConverter, ChatOrdinaryInputStateConverter, StatsConverter and the rest. StatsConverter lowers via FfiConverterRustBuffer.FfiConverterHelpers rather than BaseFfiConverter, so I'll search for every old helper reference before removing anything.

A test should round-trip a ChatMarkdownInlineSpan through lowerIntoRustBuffer and each lift entry (lift, liftAny, liftFromRustBuffer, liftFromBuffer, liftFromBufferDirect). It should assert that all of them return an equal value. It should also assert what a buffer with leftover bytes does, so any change in that behaviour is caught.